The screen that creates and edits labels carries dead code and is hard to read. It builds objects it never uses, for example an unused number formatter and a discarded JSON serialisation. It has variables with names like `famysmay`, `bitmap2`, `path1` and `extras3`. The scan/QR hint dialog handling uses bare numbers 1–5 for text, barcode, QR code, cancel and confirm. I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same: the same requests, the same elements added and the same dialog results.

The activity has accumulated leftovers. `new DecimalFormat("0")` is constructed twice and thrown away, so the `java.text.DecimalFormat` import exists only for those calls. `gson.toJson(arrayModel)` is computed and discarded just before `arrayModel[0]` is put into the params. `int what = msg.what` in the handler is never read. `API_VERSION` is a local that only forwards `"fontface.get_"+language` to `HttpUtil.post`. None of these feed anything, so I can drop them outright. The only care needed is that `arrayModel[0]` is still read, so the existing comment about it being non-empty stays true.

Most of the remaining work is renaming. `famysmay` becomes `fontNames`, and `a` in the download progress becomes `progress`. The loop index `i1` becomes `col`, and the key format `i+","+col` stays identical. `bitmap1`, `bitmap2`, `path1`, `uploadBackgroundImagePath`, `tExcelContent` and `datas` get names that describe what they hold, such as `labelImage`, `scaledLogo`, `logoPath`, `excelContent` and `logoImage`. Reusing `logoPath` in both the 1003 and crop branches is fine because each lives in its own block. In `uploadImage` the local can simply be `bitmap`. I need to confirm that name does not shadow a field that is used later in that method. A few single-use locals get inlined: the `Uri` passed to `startCrop`, and the `Bundle` variables in the 7631–7634 and 9633 branches. Inlining `data.getExtras().getString(...)` keeps the same null-dereference behaviour as before, so nothing changes there.

The cast `((ImageView)findViewById(R.id.iv_back))` only exists to call `setOnClickListener`, which `View` already provides. I can drop the cast. I leave the `ImageView` import alone because other code in the file probably still uses it.

The most useful change is the hint dialog. Both listeners switch on raw `type` values, and `selectedTypes` stores them too. Comments explain that 5 means submit and 4 means cancel. `ZxingHintDialog` already exposes named codes: `CODE_TEXT`, `CODE_BAR_CODE`, `CODE_QR_CODE`, `CODE_CANCEL` and `CODE_CONFIRM`. I use those instead of inventing local constants in the activity, so the activity and the dialog share one definition. Before switching I have to check two things. The constants must be compile-time `static final int`, or they cannot be `case` labels. Their values must match what the dialog actually passes to `OnHintDialogListener`: 1 through 5 in the order the current comments describe. If any value differs, this becomes a behaviour change rather than a rename. The comment about the confirm action gets updated to name `CODE_CONFIRM` instead of "(5)".

I keep the Chinese inline comments and the existing behavioural comments as they are. Examples are the 3 MB and 10 MB shrink thresholds and the rule that the last path segment is the logo name. The logic they describe is untouched.

There is no new behaviour to test, so a test should pin down that nothing moved. In the scan flow, each dialog tab followed by confirm should still add a text element, a 1D barcode (only when the content is numeric) or a QR code. Cancel should dismiss without touching the undo list. The direct scan-result path should map types the same way. The font lookup should still post to `"fontface.get_"` plus the language. Templates with no named fonts should still jump straight to printing. Logo selection from the gallery and from the crop result should still upload with the last path segment as its name. Save should still send `arrayModel[0]` and the excel fields unchanged.